The listener classes in app.bravator.listeners are hard to read. They have generic parameter names like i and obj, and they read DownloadActivity.settings into locals that are never used. Clean ServiceCallbackAdapter and its siblings so they read clearly and behave exactly as they do now.

ServiceCallbackAdapter.call currently does far more ceremony than it needs. It copies the incoming Error into a second local and reads DownloadActivity.settings into an unused AppSettings variable. It then builds a one-element Object array just to pass error.toString() to Timber.d with "%s". The only observable effect is that debug log line. The constructor's parameter is named i even though it sets id. I'll rename the parameters to id and error. I'll pass the string directly to Timber.d, which is still a varargs call, so the formatted output stays the same. I'll drop the settings read and the two imports it needed.

Dropping the static read of DownloadActivity.settings could in principle change when DownloadActivity's class initializer runs. The value was never used, though, and the same cleanup goes through the sibling listeners: StringArrayFactory, DialogButtonListener, ToggleListener and ActionTask. So I'm treating those reads as dead. A null Error still throws at toString(), as it does now. A test should check that call logs exactly the error's toString() at debug level.